When a user taps several background items quickly, each tap starts its own background load. These loads run in parallel and can finish out of order. An earlier, slower load can then overwrite the result of the item the user actually picked last. The background shown should always match the most recent selection.

Right now selectItem in ImageBackgroundViewModel sets selectionState at once. It then launches a fresh coroutine in viewModelScope that decodes the asset bitmap on Dispatchers.IO and probably posts the outcome to loadResult. Nothing links one launch to the next, so rapid taps leave several loads in flight. Whichever one finishes last decides what gets shown, and that may not be the item the user picked last.

My fix is to keep the launched Job in a field and cancel the previous one before starting a new load. Cancellation is cooperative. The decode inside withContext may still run to the end, but on return from withContext the cancelled coroutine throws instead of resuming, so its stale result never gets past that point. I could tag each request and drop mismatched results instead, but cancelling is simpler and also stops needless work. Items with no path resolve to a null bitmap and follow the same path. A test should fire two selections back to back with the first load slower, then check that only the second result reaches loadResult.